The member avatar strip on the task screens (All, Pending and My Task) decides when to show the "+N" overflow badge using a fixed six. But the number of avatars it actually lists comes from the shared list-size setting. If that setting is not six, the badge miscounts the hidden members, or the screen can crash. The badge and the listed avatars should always agree.

In reinitAddMemberAdapter and the refresh path in AllFragment, the overflow branch runs when the member count is above 6 and sets the badge to count minus 6. Inside that branch, though, the loop copies the first Constant.addmemberListSize members. PendingTaskFragment and MyTaskFragment have the same mix. The two numbers are independent. If the constant is larger than six, a project with a member count from 7 up to one below that constant enters the branch and indexes past the end of the list. If it is smaller, the badge undercounts the hidden members.

I'll drive both the condition and the badge arithmetic from Constant.addmemberListSize, in all four places. Then the loop can never read beyond the list, and "+N" is exactly the number of members left out. Lowering the constant to six everywhere would also fix it, but it keeps two sources of truth. Tests should cover a member count equal to the constant (no badge; what the other branch does then still needs a look), one above it (+1), and several above it.